The controls view model detaches its eight LiveData observers (four visibility observers and four selected-item observers across the main, settings, ad and next-up modules) in two places. One is when it rebinds; the other is during teardown. The two copies must be kept in sync by hand, so adding or renaming an observer risks a leak or a double registration. The detach step should live in one place, with no change in behaviour.

Today bindObservers checks whether playObserver is non-null. If it is, it removes all eight observers from the mainModule, settingsModule, adModule and nextUpModule LiveData before creating fresh lambdas such as sVisibilityObserver and uVisibilityObserver. The teardown method does the same removals after clearing the handler's bindTask and detaching from eventBus3 and viewEvents. The two blocks are written out separately. Nothing forces them to match the pairing of module to observer, and a mismatch would leave a stale observer attached.

I'm moving the eight removeObserver calls into a single private helper and calling it from both places. bindObservers keeps its playObserver null guard, so the first bind, when nothing is registered yet, still skips removal. In teardown the helper runs after the listener removals, the same order as now. I considered reusing the whole teardown method from bindObservers. I rejected it because that would also cancel bindTask and drop the event bus listeners, which rebinding must not do. The behaviour should not change, so a test should check that a rebind followed by teardown leaves no observers attached to any module's visible or selected-item LiveData.